The comment list screen's binding class calls its own adapter helpers, with their own names, to set the list and the refresh layout's two colors. Other list screens call other differently named helpers for the same jobs. The comment list binding should use the same shared adapters and operations as the other list screens, on the shared base binding. Then one set of helpers defines this behaviour and it stays consistent across screens.

Today CommentListBinding2 extends CommentListBindingBase. It imports ListBindingAdapter, ColorAdapter, ResourceAdapter and VisibilityAdapter from mixed packages. When the mask 104 matches, it pushes items through ListBindingAdapter.setList. Under mask 112 it sends color to ColorAdapter.setColor, and under mask 98 it sends colorId to ColorAdapter.setBackgroundColor. Sibling bindings such as UserListBinding, RefreshListBinding7 and RankingListBinding are moving to the same vocabulary: ListAdapter.setItems, ColorAdapter.setPrimaryColor and setAccentColor, ResourceAdapter.setTextResource and VisibilityAdapter. This class should match them instead of keeping a one-off helper set.

The main risk is mapping the two colors correctly. setColor is the refresh layout's accent and becomes setAccentColor. setBackgroundColor is its primary or background and becomes setPrimaryColor. That agrees with UserListBinding, where the background value goes to setPrimaryColor. The dirty masks stay as they are. I drop the explicit adapter imports, so the shared adapters probably resolve from the binding's own package; that still needs a check. The superclass switches to CommentListBinding. I need to confirm it declares recyclerView, refreshLayout and the other fields this class uses. A test should check three things: each mask triggers only its own setter, the items reach the recycler, and the accent and primary colors land on the right slots of the refresh layout.